The recording-countdown handler for the patient info screen is a top-level class named PatientInfoMainActivity$1. That is the name javac gives the activity's first anonymous class, so the two collide and the build breaks. The handler should keep working under a distinct name.

Today the handler that takes the recording countdown and updates the remaining-time text is its own class, PatientInfoMainActivity$1, extending Handler. It holds the activity in a final field. javac names the first anonymous class inside PatientInfoMainActivity exactly PatientInfoMainActivity$1, and the activity has anonymous classes, since it overrides methods inline. Both would compile to the same class file, so they clash. Renumbering to some other $N would only move the clash to a later anonymous class. A descriptive suffix, PatientInfoMainActivity$VoiceTimeHandler, can't be produced by javac's numbering.

The constructor name has to change with the class. The one construction site, the handler field in PatientInfoMainActivity, has to switch to the new name. I'll also extend the class comment so nobody renames it back to a numeric suffix. The message handling itself stays unchanged. A clean build that produces both the activity's anonymous class files and the handler class is the check. After that, a recording on the screen should still count down.